Ad views currently expose a public event callback (loaded, failed, exposed, clicked) from an internal package, and the example app depends on it by walking every inflated layout to print those events. That hook is not meant to be part of the supported surface, so it should go. The example should still inflate a layout and print the resulting view tree, and failures should remain visible in the log.

Right now, for a "layout" step the example calls YQAd.init, inflates the layout and then runs listen(view). That method recurses through every ViewGroup and attaches an AdViewImpl.AdListener to each AdViewImpl it finds, printing a line per event. In AdViewImpl the listener is called in four places: the creative's click handler (after fireClick and openLanding), the impression runnable (after fireImpression), the end of the display path just before it returns true, and reportError. Once I drop the AdListener interface, its field and setAdListener, the example's listen() has nothing to attach to. So I delete it, along with the ViewGroup and AdViewImpl imports, and the example simply prints Host.tree(view).

I could keep the hook and stop the example from using it, but then internal code would still carry a public callback that nothing supported uses. Removing it is cleaner. Error visibility stays, because reportError still writes "ad view <slot> failed: <code>" through HaoboLog.e. Tracking keeps working, since fireClick and fireImpression run the same as before. The splash view test can no longer collect events, so it should wait on the server's /track/ hits instead: at least one after exposure, then exactly 2 after performClick. It should read failures from the log tag, which is probably the one HaoboLog.baseLogTag uses, though I still need to confirm that. Any other callers of setAdListener need checking too.